The database tests, TripManagerTest and the repository tests, each open their own DaoSession by hand-copying how the app module builds it. If the app's database setup changes, the tests quietly exercise a different configuration. The tests should use the same session the running app hands to its repositories.

Right now each test's openDatabase builds a DaoMaster from a DevOpenHelper on RuntimeEnvironment.getApplication() with the name "FarePassengerDB". A comment says this copies what PassengerApplicationModule.provideDaoSession does. That copy can drift: if the module changes the database name, the helper or the open options, the tests keep passing against a setup the app no longer uses. I could pull the construction into a shared test helper, but that only moves the copy somewhere else. Asking FareApplication.getInstance().getApplicationComponent().provideDaoSession() ties the tests to the real provider.

I'm making the same change in TripManagerTest, RepositoryTest, ScheduleItemRepositoryTest and LogRepositoryTest. The now-unused DaoMaster and RuntimeEnvironment imports come out. One open question still needs checking: under Robolectric, does FareApplication actually get instantiated, and is getInstance set before @Before runs? I also need to know whether the component scopes the session as a singleton, because then state may carry over between tests. The existing assertions should keep passing unchanged.